Composable lambdas in the gallery grid and across the app are wrapped in an oddly named type, Z.a_2. This hides the fact that they are Compose's standard composable-lambda holder and makes the code hard to read and test. Every site should use the standard Compose runtime type consistently, with unchanged behaviour.

In GalleryPage, the grid lambda builds each item's content by wrapping MediaListItemContent in new Z.a_2(1326172209, true, ...). It then passes that to C.k_2.R with the list size. The same wrapper shows up in DispatchLambda, MainActivity, FeedbackComposables and the webview holders. A test also uses a separate composables.ComposableLambda for the same role. The constructor shape is always a key, a tracked flag and a function body. That matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I replace the odd name with that class everywhere and import it. I don't add a new adapter, because an adapter would keep two names for one concept.

The keys and the tracked flags stay exactly as they are, because changing a key could alter how Compose restarts groups. Whatever declares Z.a_2 and composables.ComposableLambda still needs a look. If nothing else refers to them, they can go. A test should confirm that a wrapped block still receives its arguments and the changed flags, as ComposeInternalsTest already checks through ComposableWrapperLambda.